The sign-in screens cover only e-mail login and registration. The welcome screen's consent box does nothing: the terms can't be accepted, and the social sign-ins are never gated on that consent. Google sign-in, Telegram login and the password-reset form are missing or dead. I want the auth view model to support all of them. Ticking consent should accept both documents. A social sign-in without consent should go back to the welcome screen with the consent error. Google sign-in should complete. Telegram should open the bot, wait and poll. Reset should validate the e-mail and report failures.

TrackDownload today drives the e-mail forms through a TagRequest state. It has showFieldError, which records a field and message for invalid input. It has runAuthAction, which the actions use to call the repository, and onSignedIn, which sends AuthCompletedEvent so the host leaves the flow. The field error is built as FieldErrorMessage, but the state's fieldError now expects an AuthError, so I switch that constructor. Everything else the new screens need is missing: there is no consent handling, no Google entry point, no Telegram flow and no reset send. The reworked sign-in view already picks RegisterMethods, ResetPasswordForm and the Telegram screens by TagRequest.screen, so the view model has to drive those screens.

Consent comes first. setConsent writes termsAccepted and clears showConsentError in one step, because the single box on the welcome and registration forms stands for both documents. ensureConsent returns true when termsAccepted is set. Otherwise it moves the screen to LoginStep.Welcome with showConsentError and returns false. That way every social path shares one guard, and the user always sees the error on the screen that holds the box.

For Google, the fragment gets the ID token from the Credential Manager and hands it over. I route it through runAuthAction with AuthAction.Google and auth_google_error, so pending state, errors and completion behave like the e-mail actions. I don't want a separate coroutine here. The sign-in can also fail before any token exists, for example when no account is chosen. showGoogleError covers that case by setting an error banner with the same text.

Telegram is the hard one. startTelegramLogin checks consent, then calls clearPending and resets loginComplete so a stale poll or code can't leak into the new login, and shows the waiting screen. It then calls the repository. On success it keeps pollToken and loginCode in memory and persists them through authStore.saveLogin with the start time, because the spide://auth/callback return may come after the process dies. It also puts the code into state, sends OpenTelegramSession, and launches the poll as a PollTokenTask via CoroutineLauncher on the view model scope. I keep pollJob so later cancellation can reach it. CancellationException is rethrown. Any other failure clears pending state and returns to the welcome screen with auth_social_error. openTelegram resends the event only when a code exists, and cancelTelegram clears the pending state and returns to the welcome screen.

sendPasswordReset guards with isIdle. It shows the e-mail field error when emailValid is false, and otherwise sends the trimmed e-mail with pendingAction Reset, clearing the old field error and banner. The server has no reset endpoint, so the call fails and showError displays auth_error_generic. The finally block always returns pendingAction to None. The screens hold these four actions by reference, so the Java AuthActionReference dispatches by name. Its names have to match these method names exactly.

Tests should pin down several things. Signing in with Google after ticking consent should reach onboarding and then MainActivity for a new user, which the new AppStartTest case does through the manifest's provider with the platform credential service shadowed as unavailable. Tapping a social button without consent should leave the welcome screen showing the consent error. The reset should end with the generic error and no pending action. A failed Telegram start should return to the welcome screen with the social banner.